The settings screen still depends on the project's old in-house helper layer: the custom subscriber, scheduler and mapper wrappers, the request-body and app/log utility classes under their old names, and the title bar's old text field. That layer is being retired across the app in favour of plain RxJava/RxAndroid types and the renamed helper classes, so this screen no longer builds once the old classes go. The version check, cache clearing and APK download-and-install flow should work exactly as before, with the title bar still reading "系统设置".

Right now SettingActivity routes everything through our own wrappers. The version check builds its body with RequestBodies.toRequestBody, subscribes on our Schedulers.io(), observes on MainScheduler.main(), and handles the result with an ApiSubscriber.Builder and its ResultCallback. The APK download maps the ResponseBody to a File through a ResponseMapper whose method is map(). Cache clearing and the version code go through AppUtils, logging through LogUtils, and initView writes the title into binding.titleBar.titleText. All of these are being renamed or dropped in the same sweep that touches PersonInfoActivity, ProblemDetailActivity and SecurityActivity, so this file has to follow or it stops compiling.

The scheduler and mapper wrappers add nothing over what RxJava already provides, so I use io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function directly instead of keeping a thin adapter. Keeping a ResponseMapper shim would mean keeping the very layer we are retiring. The remaining project helpers stay, only under their new names: ApiObserver with its Builder.Callback, AppUtil, LogUtil and RequestBodyUtil.fromMap. The other screens in the sweep use exactly these calls, so this file matches them.

In the download chain the mapper becomes an anonymous Function<ResponseBody, File> and its method becomes apply, which, like map, is declared to throw Exception. That means callback.download can still throw straight through and reach the subscriber's error path. The threading does not change: the subscription and the mapping both run on the io scheduler, the file is written to FileConstants.DOWNLOAD_DIR as yiluhui_update.apk, and only after that does the result move to the main thread and into the DownloadCallback. That callback is passed straight to subscribe, so it probably already implements RxJava's Observer; I still want to look at it to be sure the signatures line up now that nothing sits in between.

For the version check, the only overridden method in this callback is onSuccess(String), and it keeps that signature on ApiObserver.Builder.Callback. ProblemDetailActivity shows that onLoadingChanged is renamed to onFinish, but this screen does not override it, so nothing else in the callback body moves. The request is still sent with the token and the appVersionNum parameter, and the response is still parsed into UpdateBean. Everything after onSuccess, including the notLastVersion decision, stays as it is.

A few other things must line up outside this file. The title bar binding now exposes tvTitle rather than titleText, which likely means the shared title layout's view id changes too. The LogUtil and AppUtil methods called here, log, clearCache and getVersionCode, need the same names and signatures as before. The MainExecutor post and the hasInstalledAppSignature check inside the download success path do not change at all.

A test should first confirm the project compiles with the old imports gone. It should then pin down that the version-check request still sends appVersionNum with the installed version code, and that the title reads "系统设置" with the version line formatted as "v" plus the version name. For the download, it should confirm the file still lands under DOWNLOAD_DIR as yiluhui_update.apk off the main thread, that an exception thrown during the write reaches onError, and that installation is still refused when the signature check fails.